The model classes (ConfirmationList and the other Gson request and response types) mark nullability with unclear annotations, f9.l_2 and f9.m_2. Readers and lint can't tell what they mean. They should carry the standard AndroidX nullability annotations so intent is clear and tooling checks it.

Right now ConfirmationList imports f9.l_2 and f9.m_2. It puts m_2 on the confirmations field and on the getConfirmations return, and l_2 on toString. From usage, m_2 means "may be null": the field is null when the "confirmation" key is absent. l_2 means "never null", which fits toString since it always builds a string. So I map m_2 to androidx.annotation.Nullable and l_2 to androidx.annotation.NonNull. The package names carry no meaning, so a straight one-to-one swap of imports and usages is the right fix. I'm not tightening any contract: values Gson can leave unset stay Nullable.

The same swap has to happen across every model using these imports: MedicationReminder, ConsumerPhone, CreateProfileRequest, PatientTherapy, SystemUser, UpdateDoctorDetails and others. That covers fields, getters, and setter parameters. Behaviour doesn't change. The Gson key names and the toString output stay the same. The build compiling without the f9 imports and lint running clean is the main check. A small test could confirm that a missing "confirmation" key still gives a null list.